The live-room test helpers wipe a phone's room state every time a test signs an account in. That breaks anchor-side tests that switch accounts in the middle of a broadcast. For example, a second account might place a call to the anchor, and then the test signs the anchor back in. The anchor's live state and message state are gone even though its room is still open. The reset should only happen when a new broadcast is opened. The host tests also need a simple way to pick an item from a room's menu lists and to confirm the plain confirmation dialog.

Right now `use` does two things before it calls `JobAccounts.signIn`. It sets `AnchorCompat.instance?.anchorState` to 0 and calls `LiveMessageCompat.clear()`. This is there because all the accounts share one process, so one account's room state would otherwise leak into the next. The trouble is that `use` is the sign-in for every account switch, not only the first one. If a test opens a room as the anchor, signs in another account to act against that room, and then signs the anchor back in, the reset erases the live anchor's state while the broadcast is still running. Any later check on the anchor's room, menus or messages then reads cleared state.

The leak the reset guards against only matters when a room starts. So I'm moving both statements to the top of `openRoom`, before it grants the permissions and builds `LiveSettingActivity`. Opening a broadcast still begins from clean anchor and message state, whichever account ran before. Plain sign-ins no longer touch that state, and that holds for sign-ins in the middle of a broadcast too. I'm also moving the sentence about the shared process into the `openRoom` doc comment.

One consequence is that a viewer who signs in no longer starts from cleared message state. Viewer tests should therefore not assume `LiveMessageCompat` is empty, and should instead key on the specific room they expect to join. That is how the entry test now waits: it checks that `LiveMessageCompat.liveBean` has the right id and lists the viewer among the members. I still need to check the other callers of `use` to see whether any of them relied on the clear happening at sign-in.

For the new host tests I'm adding two helpers. `tapMenu` takes a root view and a `MenuData` value. It repeatedly searches the RecyclerViews under that root for one whose `ListAdapter.currentList` contains the menu, then taps that item's view holder once it is bound. It waits through `JobAccounts.until`, because the list may fill or lay out late, and it keeps any view it found earlier if a later search returns no holder. `confirm` waits until `ShadowDialog.getLatestDialog()` is showing, then taps its `tv_confirm`; the id comes from `io.rong.sight.R`, which is unclear but is where the resource resolves. The tests should pin two things. An anchor still has its room state after other accounts sign in during its broadcast. Opening a new room still starts from reset state.